Computed columns no longer expose their computation as a `ColumnFormula`. `DataColumn.getComputation()` now yields a `RecalculatingFunction`. Because of that, `ColumnSelectionCommand.collectLinkedGroups` no longer matches the type it works with. It should keep returning each selected column's distinct result column, with no duplicates, under the new type.

Today `collectLinkedGroups` walks the selected column indices. For each column that has a computation whose result column is non-null, it adds that computation to a `HashSet<ColumnFormula>`. It then collects `getResultColumn()` from each set entry into a raw `ArrayList`. The set keeps a formula shared by several columns from appearing twice. The computation type is probably now `RecalculatingFunction`, which would explain why the same swap appears in `DeleteColumn.create`, in `TableMenuListener` and in the editor panels' `onItemCreated` and `configureRow`. As written, this method's set and loop variable no longer fit.

The smallest fix is to change the set's element type and the loop variable to `RecalculatingFunction` and leave the logic alone. I won't widen the set to `Object` or cast, because the typed set documents what is being deduplicated. Deduplication now relies on `RecalculatingFunction`'s equals and hashCode, probably identity, and that still needs a look. A test should select two columns that share one computation and check that its result column appears once. It should also check that a computation with a null result column adds nothing.